Looking up an area name by code with `getCode` in the order adapter can return the wrong name. When a code isn't found, it returns whatever name a previous lookup found, so an order can show another order's area. A lookup with no match should give an empty string.

Today `getCode` walks the `AreaBean` tree depth first. On a match it writes the name into the `codeStr` field and ends the current loop, and it recurses into non-empty child lists. The recursive return value is ignored, and the top-level call returns `codeStr`. Nothing ever clears that field, so a miss returns the previous lookup's result. Because the adapter reuses `getCode` across rows, one order's area name can show up on another row.

Resetting `codeStr` at the top of `getCode` itself won't work. Every recursive call would clear it too, so a match found in an earlier sibling would be wiped once a later sibling with children is searched. Instead I'll split the method. The public `getCode` keeps its signature, clears `codeStr` once, runs a private void `searchCode` that does the recursion, and then returns the field. The caller and `setAreaBeans` stay as they are.

A test should check four things. A found code followed by an unknown code must yield the name and then "". A match nested a few levels deep must still come back. A top-level match followed by siblings that have children must keep its name. An empty list must return "".